In the colorful light control view, when the first tab (the color paper page) is absent in the "isRgb1" configuration, choosing a tab shows the wrong tutorial and calls onShow on the wrong fragment, or on an index past the end of the fragment list. Also, switching pages in code does not bring the matching tab into view in the tab strip. Each tab should trigger its own tutorial and fragment, and the selected tab should stay visible.

The onTabSelected listener on tabLayout1 switches on tab.position and assumes a fixed layout: 0 is COLOR_PAPER, 1 HIS, 2 RGB, 3 COLOR_COORDINATE, 4 PICKER. Each branch calls onShow on fragmentList at that same fixed index. When isRgb1 is true the list probably leaves out the color paper page, so every tab is off by one. The first tab posts the COLOR_PAPER tutorial even though it holds HIS. The last tab points at an index that may not exist in fragmentList. To fix it, I add 1 to tab.position when isRgb1 is set, so the when picks the right logical page and tutorial type. The fragment, though, must come from the real list index, so every branch uses fragmentList[tab.position] and not a hard-coded number. I keep the when and its tutorial strings as they are, and I do not rebuild a separate list of types for each mode.

In the method that sets vpContent1.currentItem = index, the following tabLayout1.scrollTo(0, index) is wrong. It passes index as a vertical pixel offset and 0 as the horizontal one, so the horizontal tab strip goes back to its start instead of to the tab. setScrollPosition(index, 0f, true) moves the strip and its indicator to that tab. I still need to check that every caller passes a real tab position in isRgb1 mode, and not a logical page number. A test should confirm that with isRgb1 set, the first tab posts HIS and shows fragmentList[0], and that the last tab shows the last fragment without going out of range.